The login screen's behaviour lives in functions nested inside the composable: the busy-guarded backend request with its error toasts, guest sign-in and its retry, the captcha fetch, sending the SMS code and phone-number filtering. These close over local state variables, so none of them can be called or unit-tested on their own. The sibling phone-binding and personal-info screens are being reworked the same way. I want this logic callable from outside the composable against explicit state holders, with what the user sees and the order of the checks unchanged.

Today `LoginScreen` declares its state as `var x by rememberSaveable { mutableStateOf(...) }` and defines `request`, `ensureAgreed`, `showMessage`, `waitBeforeResending`, `signInGuest`, `retryGuestSignIn` and `requestCaptcha` as local functions. They write to those delegated vars directly. The captcha dialog's send button and the phone field's `onValueChange` are inline lambdas that do the same. Because the logic exists only as closures over composition-local variables, a test can't call it. The only way to exercise it is to render the whole screen.

The core problem is the delegated `var`. A function outside the composable can't assign to it. So I keep the `MutableState` objects themselves (`phoneState`, `agreedState`, `busyState`, `captchaState`, `verificationIdState`, `verificationMobileState`, `retryAtState` and so on) and derive the `by` delegates from them, so the UI code can still read `phone`, `busy` and `verificationId` as plain values. The extracted functions become top-level `internal` functions that take the states they touch. `request` becomes an extension on `CoroutineScope`. Inside the composable I keep a thin `request(action)` that forwards all the states, so call sites stay short. The same shape is already being applied to `PhoneBindingDialog` and `PersonalInfoScreen`. I could instead hoist everything into a ViewModel, which the code structure might suggest, but that would change ownership and saveable semantics for every field. Passing state objects keeps `rememberSaveable` and `remember` exactly where they are, including the deliberate choice to hold the captcha and its answer with plain `remember`.

The order of the guards has to survive unchanged. The old `busy || !ensureAgreed()` short-circuits, so a busy screen returns silently and never shows the agreement toast. The new `request` checks `busy.value` first, and only then shows the toast and returns when `agreed.value` is false. `busy` is still set synchronously before `launch` and cleared in `finally`. `CancellationException` is still rethrown. The account-unavailable branch still clears the captcha, the verification id and mobile, and `retryAt`. `retryGuestSignIn` still checks busy before calling `guestDeviceId`, so the device-id failure toast can't appear mid-call. The automatic guest sign-in in the startup `LaunchedEffect` sets `agreed = true` through the delegate, then calls the top-level `signInGuest`, so it still passes the agreement check.

The captcha fetch, the SMS send, guest consent and phone filtering become callable objects or functions built from the states: `RequestCaptchaAction`, `SendSmsCodeAction`, `GuestConsentAcceptedAction` and `SetPhoneNumberAction`, which wraps `setPhoneNumber`. Those action types, along with `waitBeforeResending` and the now top-level `showMessage(context, message)`, have to exist somewhere in the package. The screen no longer imports `Toast` or `SystemClock`. I still need to confirm where they end up, and that `showMessage` isn't declared twice now that `PersonalInfoScreen` also calls one. The SMS action must keep the old order: record the verification mobile and id, start the resend wait for that number, close the captcha only after success, then toast.

Since the state objects are remembered, reading `.value` at call time gives the same current values the delegates gave. Rebuilding the action objects on each recomposition costs little and captures nothing stale.

Tests should pin down several behaviours. `request` does nothing when busy and shows no toast. It refuses and toasts when not agreed. It clears busy after success, after failure and after cancellation. `ACCOUNT_CLOSED` and `ACCOUNT_UNAVAILABLE` reset the captcha, the verification id and mobile, and `retryAt` to 0. `setPhoneNumber` keeps digits only, capped at 11. `requestCaptcha` clears the answer along with the new challenge. `retryGuestSignIn` returns early while busy.